The presenter that loads a user's device states for the dashboard and the all-devices map is named UserRepository. It is a BasePresenter over DashboardView, not a repository. That name misleads readers of the injection code and the activities. Rename it to say what it is, with no change in behaviour.

UserRepository extends BasePresenter<DashboardView> and wraps a UserDevicesRequest. It fetches chart counts and devices with last positions, so it is a presenter, not a data store. The DashboardView Javadoc already calls it the view's counterpart. I'm renaming the class to DashboardPresenter rather than also moving it or merging it with ReportRepository, which is a separate concern. The rename keeps this a pure rename, nothing more.

Everything that names the type has to follow. That covers the DashboardActivity field dashboardService and the MapAllDevicesActivity field devicesStatePresenter, the members injectors' parameter types and doc comments, and UserDevicesModule's provider method. It also covers the component's provider field and its factory, UserRepositoryFactory, which I'll rename to match. The injected field names stay as they are, so call sites in the activities don't change. Other files that import the old name probably exist and still need a look. A compile of both components, plus a check that dashboardService and devicesStatePresenter are non-null after injection, should pin down the rename.